The privacy screen fragment names its parameters with generic placeholders like paramLayoutInflater, paramViewGroup, paramBundle and paramView. These tell readers nothing about their role. Please rename them to the usual Android names so the code reads clearly and matches the rest of the login fragments. Behaviour must not change.

PrivacyFragment overrides two callbacks. createContentView inflates talvavan_privacy_frag into the given parent without attaching it. onViewCreated calls super, then setRegisterTitle, and then sets the text of talvavan_privacy_tv to the privacy string. The parameter names say only their types, so what each argument is for stays unclear. For example, the Bundle is really the saved instance state. I'll use the framework names instead: inflater, container, savedInstanceState and view.

This is a local rename only. Parameter names are not part of the override signature, so the @Override still matches BaseLoginFragment, and no caller has to change. I'll leave setRegisterTitle and the rest of the class alone. No new test is needed. The existing behaviour just has to hold: the layout still inflates without attaching to the container, and the privacy text still appears after the view is created.